The doctor page and the general-practitioner page let plain-http images, scripts and other parts load inside https pages. Both pages should refuse such mixed content on Android 5.0 and later, so an https page shows only what came over https.

Today SeeDoctorActivity sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW in two places, both behind an SDK_INT >= 21 check. The second call sits next to setAcceptThirdPartyCookies. MyGeneralPractitionerActivity does the same twice behind a LOLLIPOP check. I have to change every one of these calls. If one stays, the later setting wins and the page still allows mixed content. I will switch all of them to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some http parts through. I could drop the call and rely on the platform default, but that default depends on the target SDK, so an explicit value is clearer. The third-party cookie line stays as it is.

Below API 21 nothing is set, and that does not change. Remote pages that still pull http assets will lose those parts, so the served pages probably need a look. A Robolectric test should build both activities and assert that getMixedContentMode() returns NEVER_ALLOW. The general-practitioner activity needs an HTMLURL extra to start.